In ColumnBlockPageAdapter, several local variables have names that say nothing or point the wrong way, and this makes the row-pairing and radio binding code hard to follow. buildRows keeps its result in `list1` and the item count in `example`. getView calls the right-hand item `info1`. The radio cell binder keeps a playlist-name key in `localPlayUrl`, although that value is not a URL. Please rename these locals so each name says what the value holds. The adapter's behaviour, layout and log output must stay exactly as they are.

buildRows takes a flat list of ContentSimpleInfo and pairs it into ContentSimpleInfoHolder rows. It loops (size + 1) / 2 times, puts element i*2 into the first slot, and fills the second slot with a placeholder when i*2 + 1 equals the size, so an odd count gets a padded last row. It returns null for a null or empty input. The logic is fine. The trouble is that the result is named `list1` and the size is named `example`. A reader looking at `(example + 1) / 2` or `i * 2 + 1 == example` has to stop and work out that `example` is only the count. I'll rename them to `pairedRows` and `count` and leave the loop bounds, the null return and the placeholder comment alone.

In getView, each row holds two items. `info` is the left item and `info1` is the right one. `info1` carries a lot of meaning. Its content ID is compared against "-1" to decide whether the divider is INVISIBLE or VISIBLE, and it fills countText, timeText and durationText. It is also passed as the index-1 argument to every bind helper in the ContentType switch, plus the null-type fallback that binds as a playlist cell. I'll call it `secondInfo` so it matches getSecondInfo() and the setSecondInfo call in buildRows. I thought about renaming `info` to `firstInfo` for symmetry. But `info` is already clear next to a well-named partner, and leaving it means fewer touched lines. The rename has to cover every use in the switch: song, video, album, charts, radio, singer, default, and the null branch. If I miss one, it won't compile, which is a useful check. I won't touch the odd mapping between case labels and binder names here, such as album going to bindSingerCell and charts going to bindAlbumCell. That probably needs its own look, and mixing it into a rename would hide any behaviour change.

The radio binder builds "radio_playlist_type_" + name + "_" + id. It uses that string in the warning log when the picture URL is empty, and it compares it to playListNameShown to decide whether the playIcon or downloadIcon shows. The comment above it already calls it the key that openPlaylist builds. Calling it `localPlayUrl` invites confusion with `url`, the real image URL declared on the next line. `radioPlaylistName` matches the "playListName:" label in the log text and the playListNameShown field it is compared to. I'll keep the string format and the log message text exactly as they are, because the comparison relies on matching what openPlaylist produces.

I considered a wider cleanup, like extracting the key format into a shared helper used by openPlaylist. But that reaches beyond these locals and needs a look at openPlaylist first. Keeping this to local renames means nothing outside the three methods can be affected. Since every renamed name is a method-local variable, no callers or other files need to change.

On edge cases, nothing should move. A null or empty input still returns null. A single-element list still gives one row with a placeholder second item. A list of two or more items still pairs them in order. The "-1" placeholder still hides the divider with INVISIBLE, not GONE, so the row keeps its shape.

Behaviour is identical, so the tests are regression tests. One should call buildRows with null, an empty list, one item, two items and three items, and check the row count, the ordering and the placeholder in the last slot for odd counts. Another should bind a radio cell whose name and id make the key equal to playListNameShown, check that the play indicator is VISIBLE, and check it is GONE when they differ.